The state machine base class no longer builds against the rest of the game framework. Its error reporting calls a message-formatting helper by a name the framework does not provide, so every invalid-state, bad-node and bad-transition path fails to resolve. We want to run the framework MIDlet under MicroEmulator with JUnit, using a minimal entry class whose one view is a single-state machine, so this class has to compile and link. The exception types and message wording for invalid setup or navigation should stay exactly as they are.

Every failure path in StateMachine wraps its message in one helper called with the method name and a description. These paths are setState with an unknown state ID, addNode with a bad ID or empty predecessor or successor lists, the checks in validateTransition, and the diagnostic println in update. The helper is called as describeError. The superclass, probably View, offers the same two-argument formatter under the name $d. Nothing else in StateMachine is wrong. It just fails to link on that one identifier, at about ten call sites.

I have two choices. I can add a describeError alias in View, or I can point these call sites at $d. An alias means two names for one thing, and View is shared by every view, so I would rather not grow it to suit one subclass. The other framework code probably already calls $d, so StateMachine should follow. That makes this a rename at each call site. The arguments, the exception classes (IllegalArgumentException or IllegalStateException), the string concatenation with stateName, and the surrounding conditions all stay as they are. In update, the "## " prefix, the hard-coded Menu.java path with "(380): " and the "reached an invalid. Aborting." text also stay unchanged. I'm only changing which helper produces the description, not tidying messages.

Before I settle on this, I need to confirm that $d has the same signature and visibility as the old helper: two strings in, a string out, reachable from a subclass. If it is private to View, or static with a different contract, the rename won't compile and I'd have to look again. I should also search the rest of the project for other describeError callers, so that no class is left on the old name.

For tests, the new harness starts the MIDlet in the emulator with the d entry class. Its Title view is a StateMachine with one node, state 0, whose predecessor is -125 and successor -124. The harness checks that the entry view paints, that keys arrive as key bits, and that FIRE leaves through the exit, which ends the MIDlet because no next view follows. That exercises addNode, requestTransition and the transitions from entry to 0 and from 0 to exit, so the class must load and run. What those tests don't cover is the error paths. A worthwhile addition is a test that calls setState with an unregistered ID, or addNode with an empty successor list, and checks both the exception type and that the message still contains the original wording.